The saved-photos album adapter is written against RecyclerView, Glide and null-check helpers through short, unclear names (a base class `d_2`, holder type `z_2`, methods `d`, `a`, `e`, the holder field `a`, the helper `pn`). It does not line up with the standard RecyclerView adapter API, so it is hard to read, hard to maintain and fragile to build against the real libraries. It should use the standard adapter, view-holder, Glide and Kotlin null-check API names. Behaviour must stay the same: sizing, image loading and the open, delete, share and wallpaper actions.

Today the album adapter subclasses `RecyclerView.d_2` and overrides three methods called `d`, `a` and `e`. From their bodies these are the bind, count and create callbacks. `d` takes a holder and a position and sets up a row. `a` returns `photos.size()`. `e` inflates `R.layout.album_item` from a `ViewGroup`. The holder extends `RecyclerView.z_2`, and every view lookup goes through its field `a`, which is plainly the row's root view. Null checks go through `pn.f`, `pn.d` and `pn.b`, which match the parameter, expression-value and plain not-null checks from `kotlin.jvm.internal.Intrinsics`. The photo is loaded with `com.bumptech.glide.b_2.e(...).l(path).s(view)`, which has the shape of Glide's with/load/into chain.

None of these names is readable, and the overrides only hold together while the base types keep exactly those method names. If the project builds against the normal RecyclerView artifact, the real `Adapter` has `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder` and `getItemCount`. In that case `@Override` on `d`, `a` and `e` probably fails, or the class is abstract and never called. So I am mapping every unclear name to its standard counterpart: `Adapter`, `ViewHolder`, `itemView`, `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` / `checkNotNull`, and `Glide.with(...).load(...).into(...)`. The create callback also gains the `int viewType` argument that the real signature needs. This adapter has a single row type, so it ignores the argument.

I could keep thin wrapper types named `d_2` and `z_2` that delegate to the real ones. That adds a layer nobody can read, and the sibling adapters are getting the same direct renaming. `BackgroundAdapter`, `StickerAdapter` and `TextActivity.ColorAdapter` switch to `Adapter`/`ViewHolder` and `itemView`, and the activity moves to `AppCompatActivity` and `ActionBar`. So consistency favours using the standard names directly. I am keeping the generic raw `RecyclerView.Adapter` with a cast to `AlbumViewHolder` in bind, as the code does now. That avoids widening the change into type parameters.

The reference `AppConfig.prefs` becomes `AppConfig.provider`. `BackgroundAdapter` makes the same switch, so `AppConfig` itself probably renames that field, and I still need to confirm it declares `provider` of type `PrefsProvider`. The local is unused apart from that reference, but I am leaving it in place. Changing what gets touched at bind time is out of scope. The `Intrinsics` import also needs the Kotlin stdlib on the classpath, which the project probably already has. I should check that.

Behaviour must not move. The button size stays `screenWidth / 10`. The photo width stays `screenWidth / 3.1`, the photo height stays width × 5 / 3, and the row height still adds the button size plus 10. The four listeners are still re-created on each bind with the current path, so recycled rows don't act on stale paths. Exceptions still go to `ErrorReportTask` with the same tag string. The list stays shared by reference, and `getItemCount` still reads its live size, so a delete elsewhere must still be followed by a refresh. The comment there still points to `c()` as the refresh call, and I should check whether `DeleteClickListener` calls it under a different name now.

For tests, a Robolectric or instrumented check should create the adapter with a few paths. It should assert that `getItemCount` equals the list size, and that the count drops after an entry is removed from the shared list. It should check that `onCreateViewHolder` returns an `AlbumViewHolder` whose `itemView` contains `delete_img`, `share_img`, `setwall_img`, `photo_img` and `mainlayout`. It should check that binding sets the computed sizes for a known screen width. It should also confirm that passing a null listener to the constructor throws.